Several fragments that scroll their form when the soft keyboard appears keep their keyboard subscription after their view is destroyed. Keyboard events can then reach handlers that touch a binding that no longer exists. These subscriptions should end when the fragment's view is torn down.

In BalanceRechargeFragment, the keyboard subscription is made at view setup by calling KeyboardObserver.observeKeyboard(getActivity()) and subscribing handleScrollState. Nothing keeps or disposes the returned subscription. It probably stays tied to the activity, so after the view is destroyed, or recreated on the back stack, the old handler keeps firing against a stale binding and the subscriptions pile up. The same pattern appears in the login, bike-code, issue-report, student-auth and first-use flow fragments, so they all need the same fix.

I could store the Subscription and unsubscribe it in onDestroyView. But BaseFragment is probably an RxLifecycle fragment, since bindUntilEvent is reachable through this. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW), with an explicit Integer type witness, ends the stream at the right point without extra fields. It also matches the fact that the subscription is created with the view. Doing this needs the FragmentEvent import.

A test should open the fragment, destroy and recreate its view, fire a keyboard change, and check that only the live view's handler scrolls.